The welcome configuration supplier, which builds the welcome page items, the media selection query, the sort options and the sorting states, calls its collection and sequence helpers through names like C5.k_2, U5.g_2, U5.l_2 and B_2. It implements an interface called M5.a_2. These names say nothing about what the helpers do, so the query-building and mapping code is hard to read, review or debug. The helpers should carry descriptive names across the project, with no change to what the supplier returns.

WelcomeConfigSupplier implements a no-argument function interface and switches on its kind field. Case 0 builds five WelcomePageItem objects and wraps them in a sequence through C5.k_2.d0. It maps that sequence with WelcomeMapper(0) via U5.g_2 and collects the result with B_2.y. Case 1 builds a media selection. It joins the four image mime types into an "IN (...)" clause with U5.l_2.x, adds "date_modified > 0", and appends "is_pending = 0" when SDK_INT is at least 29. It then joins everything with " AND " through C5.n_2.r0. Case 2 builds the SortOption list with C5.o_2.b0. The default case maps SortingState entries with WelcomeMapper(9) and collects them with B_2.y. The logic is fine. What is wrong is that none of these helper names tells a reader whether a call makes a list, a sequence, a joined string or a map.

The need is purely about naming. Judging from how they are used, the helpers group naturally into array, list and collection functions, and a set of sequence types and functions: d0 turns an array into a sequence, g_2 is a mapping sequence over a source and a transform, and l_2.x joins a sequence into a string. B_2.y takes the mapped sequence and probably turns it into a map, though that still needs a look. I will give the classes names that reflect these roles: collections.ArrayFunctions, ListFunctions and CollectionFunctions, sequences.SequenceType, MappedSequence and SequenceFunctions, plus MapFunctions. The interface becomes functions.LambdaFunction0.

I rename the classes and leave the method names (d0, c0, b0, r0, x, y) and every argument list alone. I could also rename the methods or replace the helpers with direct standard-library calls. Both would mix a behavioural risk into what should be a mechanical step, and the magic values such as 3, 24 and 62 would need re-deriving. Keeping the methods keeps each call site identical apart from the qualifier. Java has no import aliases, so I keep the file's existing style. The one class that was imported (B_2) becomes an import of MapFunctions, and the rest stay fully qualified.

The rename cannot be local to this file. The same classes are used in IdFilterQuery, ImageGridAdapter, WelcomePagerAdapter and probably many more places. That includes N5.h_2, which becomes runtime.IntrinsicChecks, and M1.a_2, which becomes adapter.FragmentPagerAdapterBase. Every reference has to move together, and the class declarations themselves must land in the new packages, or the build breaks.

There are a few edge cases to watch. The new top-level packages named collections and sequences must not collide with existing packages or class names. IdFilterQuery already uses kotlin.sequences.FilteringSequence fully qualified, and I need to confirm that stays distinct from the new sequences package. Any reflection or string-based lookup of the old class names would silently break, so that is worth a search. Resource ids and the arguments inside each case must stay byte-for-byte the same.

For tests, a clean compile is the first gate. Beyond that, a test should pin the case 1 selection string: the four mime types in parentheses joined by ", ", "date_modified > 0", and "is_pending = 0" only when SDK_INT is 29 or higher, all joined with " AND ". Tests should also check the order and contents of the case 2 sort options, and that cases 0 and default still return the same mapped collections as before the rename.